When the IP lookup service can't be reached before playing a stream, the player crashes instead of telling the user. It should show the "Servicio getmyip no disponible." message, not open anything further, and leave the app running.

In the player, before playback, a POST goes to ipServiceUrl through postRequest.doPost with an OkHttp Callback. Its onFailure shows a Toast directly. OkHttp invokes callbacks on a background thread, so creating a Toast there throws because that thread has no Looper. The exception is uncaught and takes the app down. The onError handler a few lines above already handles this correctly by wrapping its Toast in Handler(Looper.getMainLooper()).post. I'll do the same in onFailure rather than something like runOnUiThread, since the code runs from a context that may not be an Activity. I'll also fix the indentation inside the existing onError block. onResponse probably touches UI too, and it still needs a check.

The test should call PlayerActivity.executeAsync with an unreachable IP service. It should install a default uncaught-exception handler to collect any throwables, then wait for either a toast or a throwable. It should assert that nothing was thrown, that the latest toast text is "Servicio getmyip no disponible.", and that no activity was started. It should restore the previous handler afterwards.